The shared callback class that the account request layer uses for its network calls is named ApiCallback2. The "2" tells a reader nothing about the class's purpose or how it differs from the other callbacks. Anyone reading a signature in the profile, address, login, password or cloud-config requests has to open the class to learn what it is. We want the type renamed to AccountApiCallback. Every request entry point and presenter should refer to it by that name. Behaviour should stay exactly as it is today. Only the name changes.

Today most of the request helpers take the same base callback, imported from account.net as ApiCallback2. In AccountProfileApi this covers getProfile, updateProfile, generateAvatarUrl and bindPhoneEmail. Three of those, getProfile, updateProfile and bindPhoneEmail, first store the cipher from TeeAccountStore on the callback's cipher field and then build the request with that same instance through CommReq.generateReq. The same type also appears in AddressApi, LoginApi, PasswordApi, CloudConfigApi and LoginPresenter. The only problem is the name: ApiCallback2 says nothing about the account domain it serves.

I could add an alias subclass or keep the old name as a deprecated wrapper. Neither is worth it here, because every caller is inside this codebase and a wrapper would leave two names for one concept. A straight rename of the class and every reference is simpler. Field names such as cipher, the generic parameter and the anonymous-subclass constructor (context, class) all stay as they are. The parameter names like _aApiCallback2 still carry the old suffix. I'm leaving them for now so the rename stays mechanical, though a follow-up could tidy them.

The rename has to reach a few less obvious places. Javadoc in AddressApi names the type in prose, in the updateAddress comment and in the newAddress comment, so those need updating too or they go stale. LoginPresenter uses the generic form, AccountApiCallback<?>, and an anonymous subclass with a type argument. Those must compile unchanged apart from the name. Other places may subclass the callback, such as SaveAddressCallback and the password callbacks, and they probably need the new name as well. I'll search the whole project for the old identifier rather than trust the files I already know about, and that includes any reflective or string references.

There is no behavioural change to test. The main check is that the project compiles with no remaining reference to ApiCallback2. Beyond that, an existing request test should still confirm that the cipher set on the callback is the same instance passed to generateReq. That is the property the AccountProfileApi comments describe, and it should hold after the rename.